The Java screens and helpers that hand click and "no argument" callbacks to our Kotlin dialogs and popups do not build. Examples are the learned word book fragment, the word preview activity and the audio play-state listener. They import the callback aliases as if they were Java types, and the alias declarations and their Kotlin users disagree on how many type parameters each alias takes. The project should compile again without changing behaviour: confirm, reset, plan-confirm, more-menu, delete and known-word clicks must still reach the same handlers.

Right now the fragment creates anonymous classes such as `new NoArgCallback<Unit>()` and `new ClickAction<Integer, Unit>()` and hands them to `onConfirm`, `onReset`, `onPlanConfirm`, `onItemClick` and `onDeleteClick`. `WordPreviewActivity` does the same, and `PlayStateListener` declares its fields and constructor parameters with those names. These names are probably Kotlin typealiases for function types, not real classes or interfaces. Java cannot see a typealias, so it cannot import one or subclass it. On top of that, the Kotlin side is inconsistent. `LanguageSwitchDialog`, `PlayedWordCallback` and `HSKPinyinView` write `NoArgCallback` with no type argument, and `KnownWordListPopup` writes `ClickAction<LocalWord>` with one, while the Java callers assume a return-type parameter.

I want the aliases to take their return type explicitly, so `NoArgCallback<Unit>` and `ClickAction<LocalWord, Unit>`, and each Kotlin use site updated to match. On the Java side I will name the types the aliases expand to, `kotlin.jvm.functions.Function0` and `Function1`. That is what the Kotlin parameters really are at the bytecode level, so the Java lambdas-as-classes keep working with no glue code. I considered declaring real Java interfaces with those names instead. That would break every Kotlin caller that passes a plain lambda such as `{}`, which is how the defaults in `LanguageSwitchDialog` and `HSKPinyinView` are written, so I am not doing it.

Edge cases are small. The anonymous classes return `null` from `invoke()` typed as `Unit`. That is fine as long as the Kotlin callers ignore the result, which they should for click handlers, but it is worth a glance wherever a result might be used. `PlayStateListener` keeps raw `Function0`/`Function1` fields. The constructor's comment says the callbacks go on to `AudioPlayManager` as given, so whatever consumes them there still needs a look to confirm it expects the same function types. The `moreDialog.onItemClick` pair keeps its two-callback shape, with the second one still a no-op. Any other Java file importing `unnamed.NoArgCallback` or `unnamed.ClickAction` needs the same treatment, and a project-wide search should catch them.

The main check is that the whole module compiles, both Kotlin and Java. Beyond that, a test or manual run should confirm that each dialog still fires its handler. In the fragment, confirm stores the questions, reset runs its own path, plan-confirm dismisses the dialog and receives the chosen plan integer, and delete calls `deleteBook`. In the preview activity, tapping a word in the known-words popup still delivers that `LocalWord`.